Deleting a device does not actually remove its data. The device row and its commands, alarms, change-log entries and permissions stay in the local database afterwards. Removing a device should clear all five tables for that id, so stale records stop coming back.

Today the removal code builds five hand-written DELETE statements, one each for device_table, command_table, deviceAlarm_table, changeLog_table and permission_table, keyed on the device id. Each statement is passed to database.query(query, null). That call is for reading. It hands back a Cursor, and the code throws that Cursor away without stepping it or closing it. Android's cursors are lazy, so the statement probably never runs and the rows stay. Each call probably also leaves an unclosed cursor behind. The fix is to run each statement through database.openHelper.writableDatabase.execSQL, which is meant for statements that return no rows. I could keep query() and force the cursor with moveToFirst inside a use block, but that only hides the intent.

The statements and their order stay the same. So do the interpolated id and the unchecked table names the comment warns about. I should still check whether Room's observers on these tables refresh after a raw execSQL, and whether the five deletes belong in one transaction. A test should insert a device with rows in all five tables, remove it, and assert that no row for that id remains in any of them. It should also check that other devices' rows are left alone.